The pick viewer screen fails as soon as it opens. The list of picks handed to it arrives as a plain list, but the screen treats it as its own pick-list type, so reading it throws. If the list is missing entirely it throws too. I want the viewer to open with the picks it was given, and with an empty list instead of a crash when none were passed. The viewer's helper pieces (state observer, view model factory, navigation listener, finish runnable) now live in app.pick.viewer and must keep working with the activity. Leaving this broken blocks choosing a pick to hand back.

In onCreate, PickViewerActivity reads EXTRA_PLAY_PICKS with getParcelableArrayListExtra<Parcelable> and casts the result to PlayPickList. The comment above it admits that a missing extra means casting null to a non-null type. Worse, even when start() supplies the extra, the intent only returns an ArrayList. A PlayPickList packed into it does not come back as that type, so the cast probably fails every time, not just when the extra is absent. The selected pick id, by contrast, already has a safe default: getLongExtra falls back to DEFAULT_VALUE, and the comment says that reads as 0.

The fix is to read the extra as an ArrayList<PostedPick> and build a PlayPickList from it, using an empty list when the extra is null. This probably relies on PlayPickList having a constructor that takes such a list, which I still need to confirm. I prefer this to keeping the cast or changing how start() packs the extra. Building the value states plainly what comes back from the bundle, and it settles the missing-extra case on the spot instead of leaving it to a runtime exception. The comment needs rewording to match.

The second need is the helpers that now sit in app.pick.viewer: PickViewerStateObserver, the view model factory, FinishActivityRunnable and DestinationChangedListener. I import them explicitly. They read the activity's state under particular names, and at least some of them appear to be Java. So I do four things:
- expose handler as a @JvmField instead of private;
- add a public finishRunnable field aliasing the existing runnable;
- add a pickLoadViewModelFactory getter returning the injected factory;
- add showPickList, which simply forwards to the existing showPicks.

The injected factory's type becomes PickViewModel.PickViewModelAssistedFactory, matching the name PickViewModel's own comment already gives its factory. The destination listener is referenced through DestinationChangedListener.INSTANCE, probably because the listener is now a singleton exposing that field rather than a Kotlin object used by name. I still need to check its declaration. I keep aliases over renaming the private members so that nothing else inside the activity has to move.

A test should launch the activity with a list of PostedPick in EXTRA_PLAY_PICKS and check that the same picks are shown, in order, without a crash. A second launch with no extra should give an empty list and no exception. A third case should confirm that a missing EXTRA_SELECTED_PICK_ID still reads as the default.